In the case-2 branch of DispatchingLambda's dispatch, the local names are misleading. The first argument is cast to SectionKey and used for its outer coordinator and layout node, yet the local is named `pageState`. The item local is written with needless backtick escaping. Readers trying to follow the placement logic get confused. The names should say what the values are, and behaviour must stay exactly the same.

Right now the case-2 branch casts firstArg to SectionKey and stores it as `pageState`. It then uses that value only to get outerCoordinator() and its wrappedBy, and to pass layoutNode to OwnerLookup.requireOwner when no parent placement scope exists. That is how a layout delegate is used, not page state, so I'm renaming it `layoutDelegate`. The SectionItem local is declared as `item` in backticks. `item` isn't a reserved word here, so the escaping only adds noise and I'm dropping it. Nothing else moves. The scope fallback, the markPlacement call, the apparentToRealOffset addition, the 0.0F zIndex, and the null-versus-layerBlock split all stay exactly as they are.

I'm not restructuring the two near-identical branches. The comment already notes they differ only in the layer block, but merging them is a separate decision from a pure rename. The same tidy-up is happening in PingServerCoroutine, whose constructor parameters get names matching the fields they set. No callers should change, because these are locals. A test doesn't need new behaviour coverage. Existing placement tests for this path should pass unchanged, both with and without a layerBlock and with a null parent.